One case of the graft transformer factory's `get` hands back the wrong kind of object. The code that receives it expects the downloader's file cache from `common/downloader/filecache`, but it gets a `TinkTaskFactory` built without the decider the case already fetches. The case should supply that file cache, wired with all four dependencies it resolves.

The case first resolves a `DownloadDao`, a `GenericDownloaderImpl` queue, a `FastCollectionBasisVerifierDecider` and a `ListeningExecutorService`. It then returns `new TinkTaskFactory(dao, queue, service)`. The decider is fetched and never used, which suggests the constructed type is not the one this binding is meant to produce. Its users take `FileCache` from `com.google.android.apps.cultural.common.downloader.filecache`, so I want to construct that class directly and pass it dao, queue, decider and service. The name `TinkTaskFactory` is unclear here and says nothing about file caching. I'll leave a short comment at the return so the next reader knows which type the consumers expect.

I'll replace the `TinkTaskFactory` import with the `FileCache` one. Before removing it, I still need to check that nothing else in this file uses `TinkTaskFactory`. I also need to confirm that `FileCache`'s constructor takes these four arguments in this order and with these types. If it does not, the argument order has to follow the real signature. A test should resolve this case and assert that the result is a `FileCache`. It should also check that the result holds the same dao, queue, decider and executor instances the providers supplied.